Several local and parameter names in the download code are awkward and hurt readability. In the download task, the handle used to preallocate the temp file is named `tempFileFile`, and the `download` method's parameter is `paramDownloadInfo` and is wrapped in stray parentheses when assigned to the current task. The download manager's message builder has a similar `paramDownloadInfo` parameter. These should get clear, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

The download task preallocates disk space by opening a `RandomAccessFile` named `tempFileFile` on the temp file. When `totalSize` is positive and the file is still empty, it calls `setLength(totalSize)`, then closes the file in a finally block. The name says nothing about what the object is. `download` takes a `paramDownloadInfo`, assigns it to `info` with redundant parentheses, and passes it on to `StorageHelper.isDownloaded` and to both `onDownloadDone` callbacks. The same `param` prefix shows up in `buildMessage` in the download manager. These names carry no meaning, and the prefix is unclear boilerplate. I will call the file handle `tempFileAccess` and the parameter `downloadInfo`. `downloadInfo` is better than `info` inside the task because `info` is already the field name there, and reusing it would shadow the field. In `buildMessage` there is no such field clash, so `info` is fine.

This is a pure rename. Every use has to move together: the `setLength` and `close` calls, the early-return path when the file is already downloaded, and the final `onDownloadDone` call that passes `result ? 0 : 1`. I should also check other parts of `download` for any remaining reference to the old parameter name, because a missed one will not compile. Dropping the parentheses around the assignment does not change what is assigned. The existing tests only need to keep passing. Each callback should still receive the same `DownloadInfo` object, and preallocation should still happen only for an empty temp file with a known size.